TypeToken in the preload reflect package relies on the project's own type-helper and precondition classes in the serialize internal package. It should use Gson's internal helpers for canonicalizing types, resolving raw types, comparing, printing and null-checking. That way TypeToken's equality, hashing and string output match what Gson's type handling produces, and it stops depending on the local internal serialize utilities that other refactoring in the codebase is moving away from.

Today TypeToken canonicalizes its captured type with Types.canonicalize and derives rawType through Types.getRawType. It compares tokens with Types.typesEqual, renders them with Types.typeToString, and guards the private Type constructor with Preconditions.checkNotNull. Its hash is the canonical type's hashCode. The neighbouring code is being rewired onto different collaborators (CheckUpdateTask, for example, now extends ChainContext and uses FileLock2 instead of LoaderWrapper). So I am moving TypeToken onto Gson's internal $Gson$Types and $Gson$Preconditions rather than keeping the local serialize.internal copies. One thing to watch: the comparison method is named equals in $Gson$Types, not typesEqual, so that call needs renaming rather than a plain import swap. Everything else keeps the same method names and argument shapes.

The behaviour should stay the same. The canonical type still feeds both rawType and hash, the superclass check still throws when getGenericSuperclass returns a raw Class, and equals still requires a TypeToken instance. I still need to confirm that Gson is a dependency of this module and that the local Types and Preconditions classes have no other callers before anyone deletes them. A test should check that two anonymous TypeToken subclasses for the same parameterized type are equal and share a hash. It should also check that toString gives the readable generic form and that a null type passed to the private constructor is rejected.